When the download service is started a second time while an earlier download is still running, the first download's worker thread stops the whole service as soon as it finishes, even though the later download is still in progress. Queued or overlapping album downloads can then be cut off. Wanted: the service stays alive as long as any started download is still working and stops only after the last one finishes. A test should cover two overlapping starts.

Today XiaZaiService, for each start, calls startForeground and spawns an anonymous thread that does the download work. At the end of that thread it builds an Intent for XiaZaiService and calls stopService on GlobalData.contextTemp. The existing comment says this stops the whole service one second after this start's work ends. Nothing tracks other starts, so the first thread to finish stops the service out from under any thread that is still downloading. That is the bug.

I could try stopSelf(startId) instead, but the work runs on a thread created inside the start handling, and I'd have to check that the start id reaches that code. It's also unclear to me how that would interact with the current stop via contextTemp, so I'll leave that alone. A simpler fix is a counter field on the service. I'll use an AtomicInteger, since the worker threads decrement it concurrently. I increment it right before spawning the thread, so it is already counted when the work starts. In the thread I decrement it at the end and call stopService only when it reaches zero. If the start fails before the thread is spawned, it falls into the catch without touching the counter. That keeps the count balanced. The stop still happens the same way through contextTemp, only conditionally.

The test, fuWuLiangCi in XiaZaiTest, opens the album download page and clicks the first album. It then waits for the started-service intent and drains any stopped-service records left over from earlier tests. It builds the service with Robolectric's ServiceController and calls startCommand twice, 300 ms apart. About 700 ms after the second start it asserts that no stop has been recorded. Then it waits until a stop finally appears. That pins down both halves: no early stop while work overlaps, and an eventual stop once all work is done.